The customer-data step validates the mobile number by calling a utility method named just `e`, which tells a reader nothing about what it checks. Other screens call similarly cryptic helpers. Call sites should read as plain intent, so the validation flow can be understood and maintained without digging into the helper.

In CustomerDataFragment there are two nearly identical blocks. Each one checks the email first. If the email fails, the email field gets `mail_validation_error_message`. If it passes, `MyFawryUtils.e(mobileNumberInput)` decides whether the phone field gets `mobile_number_validation_error_message`, and a failure also sets `validationPassed` to false. The logic is fine; the name is the problem. The same opaque naming shows up elsewhere, with `a` for disabling the text-selection menu and `c` for the expired-date check. So I am renaming the helper to `isValidMobileNumber` across the utility class rather than wrapping it in a local private method inside this fragment.

Both call sites here need updating, and so does every other caller of `e` in the project, which I still need to look for. Error ordering, messages and the `validationPassed` handling stay exactly as they are. Behaviour does not change, so a test only needs to confirm that a bad number still puts the mobile error on `phoneInputLayout` and a good one passes.